Our Kotlin extension helpers for derived values, such as the year-only form of a date, are written as get-prefixed functions. Call sites then read like Java getters. We want them used as ordinary read-only properties across the app, so calling code reads as idiomatic Kotlin.

SplashScreenPresenter imports getYearOnly from the common extensions and calls geoStatusRepository.getServerTime().getYearOnly() to feed view.updateCopyrightYear. The helper takes no arguments and only derives a value from its receiver, so a property with a custom getter fits better than a function. The same pattern recurs elsewhere: getWeekDay, getShortDate and getLiveNotAvailable become weekDay, shortDate and liveNotAvailable in other callers. I am making the same switch here, importing yearOnly and reading .yearOnly off the server time. I leave getServerTime() alone, because it is a repository method and not one of these extensions.

The extension definitions need to change along with every caller. Any call site I miss breaks the build, so the compiler will catch it. The other helpers in this import block, such as getMainLogoUrl, probably stay as they are for now.

Behaviour should not change. A test should pin down that updateCopyrightYear still receives the year derived from the server time.